Gateway steps like the editor redirect each name the same lifecycle hooks differently: bind, attach, checkResourcesAndLaunch, reload, launchSignIn. The gateway activity's start call is still the unclear `i`. The editor redirect should follow one shared naming so any step can be driven the same way and read clearly.

Today EditorRedirectController overrides `bind(Activity, ComponentRegistrar3, GatewayActivity, GatewayLauncher)` to store the activity and gateway and register itself. It overrides `checkResourcesAndLaunch()`, which first checks `DownloadManager.isReady(activity)` and looks at connectivity. `launchEditorIntent()` points the activity's intent at `EditorActivityResolver.editorActivityName` and passes it to `gatewayActivity.i(intent)`. The other gateway steps now use `initialize` and `execute` with the same parameter list, so this class has to match or its `@Override` annotations stop compiling. I rename the two hooks and call the gateway's method by its clearer name, `startAndFinish`, which probably starts the intent and closes the gateway.

I change only names, not behaviour. The readiness and connectivity branch and the intent's class-name rewrite stay as they are. I still need to check that the interfaces this class implements now declare `initialize` and `execute`. I also need to confirm that `GatewayActivity` exposes `startAndFinish` and that nothing else calls the old names. A test should check that `initialize` stores the activity and gateway and registers the step. It should also check that `launchEditorIntent` hands the gateway an intent aimed at the editor activity name.